On the screen listing service cases that await evaluation, a company whose district has no country above its province shows its address with a literal "null" in front. When a row is reused, it can also keep another case's company, category or lawyer name. Both should show only the case's own data.

Today getAddress in ServiceEvaluateActivity starts country, province, city and district as null. It fills each level only when the level above it is present, then joins them. A missing country is therefore joined as the text "null" before "北京北京市朝阳区". The row binding sets the company, category and lawyer TextViews only when the matching object exists, so a recycled view keeps whatever the previous item put there. I will start the address parts as empty strings and clear the three TextViews before filling them. I could add an else branch to each null check, but clearing up front is shorter and covers every field the same way. MineActivity has the same null-join problem in its address, so it gets the same empty-string start.

In ServiceJobsTest I will add a second case of the same kind, probably one without a lawyer. The test then opens ServiceEvaluateActivity and checks that the first row's address is exactly "北京北京市朝阳区". The list order is not fixed, so I find the row with a lawyer by checking whose name is empty. I build that row's view, reuse it for the other row, and assert that the name comes out empty.